The payment methods screen no longer builds against the current wallet view model and the helpers around it. The view model now exposes its state as observable properties and uses different action names. The card dialogs take their listeners as properties. The card model reads through accessor functions. The error-sheet factories, the date formatter and the analytics event builder have new names and parameters. The screen needs to compile again and keep its behaviour: wallet and promo rendering, tracking, the DPO card add, change and delete flows, the Airtel mandate, and error sheets.

Right now PaymentMethodsFragment calls an older WalletViewModel surface: getters like getWallets(), getPromos(), getDpoCards(), getCardsEmpty(), getDpoCardsEnabled() and getAirtelWallet(), and actions like loadPaymentMethods(), setDefaultWalletType(), openNewCardFlow(), selectDpoCard(), deleteDpoCard() and refreshDpoCardStatus(). The view model now offers LiveData properties instead: walletsView, promosView, cardsView, cardUrlsView, dpoStatusView, limitsView, airtelStatusView and similar. Its actions are fetchWallets(), chooseWallet(), createDpoCard(), saveCard(), deleteCard(), cachePendingDpoUrl(), loadRemoteWallets() and startAirtelMandate(). Nearby types changed shape too. Event exposes getContent() and getContentIfNotHandled() as functions. DpoCardPaymentMethod exposes getLast4(), getLogoUrl() and getToken(). The delete, change and mandate dialogs take a listener property. FlexiPayErrorFragment has createServiceDisruptionFragment() and createNoWalletFragment(). The readable-date helper is now formatTimestampWithDay in app.helpers, so I import it under the old name and leave the call sites alone.

Most of the work is one-to-one renaming, and I keep the existing flow around each call. Some old getters have no direct counterpart, so I derive their values in the fragment. There is no "cards enabled" flag any more. I compute it from walletsView as whether any wallet has walletType CARD, and toggle txtLinkedCards and containerDpoAddCard from that. There is no "cards empty" stream either. I observe cardsView twice: once for the empty/non-empty layout switch, once for the adapter and the auto-open of the new-card flow. The guard on that auto-open becomes isDpoCardPending(). The comment says the flow should open only once, so I want to check that this flag really stops repeated launches after a deletion empties the list.

The DPO status refresh needs care. The old code had checkDpoCardStatus(url) after the web activity returned and a separate refreshDpoCardStatus() on tapping a non-final item. Both now go through cachePendingDpoUrl(checkStatusUrl), read from cardUrlsView.value?.getContent(). If no URLs are cached, the tap now only stops the animation. I'll need to confirm in the view model that caching the URL also triggers the status check. Otherwise the tap-to-retry behaviour quietly disappears. isFinalState also becomes a function call.

The Airtel item used to bind a title and subtitle. The wallet source is now limitsView, so I bind phoneNumber.orEmpty() and amountLimit. That changes what the user sees, and the row should be checked against the design. Other mappings I should verify in the view model rather than assume: the promo-credit refresh now goes to loadRemoteWallets(), the new-card event now comes from emailMissingEventView, and the wallet-change spinner now follows userEmailLoadingView. The launcher observers for progressLive, sessionExpiredLive and houstonLive no longer need explicit type arguments.

I keep the tracking logic as it is: whichever of wallets or promos arrives second sends the event, and only when the other side is non-empty. The only change there is MyAccountEvents.paymentMethodsScreenEvent's parameters, now defaultPaymentMethod and balance. The promo sum goes into balance, which the analytics owner may want to confirm. The sibling screens move to the same shared APIs.

For tests, I'd pin down a few things. Tracking fires exactly once when both lists are non-empty, in either arrival order. With an empty card list, createDpoCard is called once and is not called again while a card is pending. Tapping a pending DPO item with cached URLs calls cachePendingDpoUrl with the check URL. A SUCCEEDED status switches the default to CARD, or fetches cards if CARD is already the default. A NXTPE WalletNotFound opens the Airtel mandate, and other wallet types get the no-wallet sheet.